The health project screen misbehaves when network responses arrive in awkward orders. If the physical project list comes back empty, a flag stays set as if data had loaded. Tapping a row before any order is selected can crash, because nothing is loaded yet. Unsuccessful responses are never closed. When the screen is destroyed, the assessment list request keeps running and posted UI work can still fire against a dead activity. I want the screen to behave correctly with empty or failed responses and to leave nothing running after it closes.

Right now `loadNetWork` sets `isHas = true` on the OkHttp callback thread as soon as `data` is non-null, before it checks the size. For an empty list it stays true until a later runnable resets it. Meanwhile `bean` is assigned off the UI thread, and `choose(0)`, `current = 0` and the list rebuild happen in a posted runnable. The list's `onItemClick` reads `bean` to build the intent for `ProjectDetail`, combining the order chosen via `current` with the phyid from the tapped row. If the order request hasn't succeeded yet, `bean` is null and the click crashes.

My fix is to move `isHas = true` into the UI-thread runnable, next to `choose(0)` and `current = 0`. That way it only becomes true once `bean` holds a non-empty list. I also add an early return in `onItemClick` when `bean` is null, rather than trying to synchronise the two requests. Both callbacks only consume the body when `response.isSuccessful()`, so I add an else branch that closes `response.body()` in each. Closing only in the else branch avoids double-closing on the success path, which presumably reads `string()`. It is still worth checking that the success path closes the body in every branch.

In `onDestroy` only "sGET_PHYSICAL_PROJECT" is cancelled, even though `loadNetWork1` tags its call "AssessmentPhyList". I cancel that tag too and call `handler.removeCallbacksAndMessages(null)`, so queued runnables don't touch views after destroy. The tags must match exactly, and I'll update the comment to name both.

Tests should cover four things:
- An empty data list leaves `isHas` false.
- A row click with no loaded order does nothing.
- Destroying the activity while both requests are pending produces no UI updates afterward.
- Non-2xx responses don't leak connections.